Saving an image from the gallery detail screen opens a FileInputStream on the source and a FileOutputStream on the shortcut copy, and never closes either one. Repeated saves leak file handles and may leave the copy unflushed. Both streams should be released on every path, including failures.

Right now the save path builds a target file under the shortcut folder and passes freshly constructed FileInputStream and FileOutputStream objects straight into FileUtil.copyFile. Nothing holds a reference to them, so they can't be closed. If copyFile returns, fails, or the output stream's constructor throws after the input stream is already open, the descriptors stay open until garbage collection. I need to check whether copyFile closes its arguments, but I shouldn't depend on that.

My plan is to declare both streams as null before the try block, assign them inside it, and close each one in a finally block. Each close gets its own try/catch so that a failure closing the input doesn't skip closing the output. I'm not using try-with-resources because the project's language level may not support it. The copy result, the media-scanner broadcast and isSuc stay as they are. A test should check that both streams end up closed after a successful copy and after a failed one.